The onboarding presenters take a second-generation onboarding endpoint whose type is named OnboardingEndpoint4. The name says nothing about what it is. It also sits awkwardly beside OnboardingEndpoint and OnboardingRxEndpoint, so when reading a factory's nine or ten providers it is hard to tell which endpoint goes where.

That endpoint type is being renamed across the onboarding code to a descriptive name. The terms-content presenter factory must take and pass the renamed type so the project still compiles and the terms screen gets the same endpoint, in the same constructor position, as today.

Today the terms-content factory holds a `Provider<OnboardingEndpoint4>` in a field named `onboardingEndpoint4Provider`. Its constructor and static `create` method both accept that provider. In `get()`, it calls the provider and passes the result as the fourth argument to `OnboardingTermsPresenter`, after `onboardingEndpointProvider.get()` and before `onboardingDataProvider.get()`. The presenter is then handed to the members injector. Nothing resolves until `get()` runs, and the comment warns that injected fields are still unset during construction.

The need is purely a naming one. The endpoint type is being renamed to `OnboardingV2RxEndpoint`, which says it is the V2 onboarding API in its Rx form. Every factory that names the old type stops compiling once it is gone. The email terms factory, the scan factory and the credit-limits factory all change in the same way. This file is one more consumer, and it has to follow or the build breaks.

I am renaming the field and parameters too, not just the type argument, so the identifier matches the type. The credit-limits factory already calls its field `onboardingV2Endpoint`, and I leave that alone. Here, `onboardingV2RxEndpointProvider` follows the local convention of naming the provider after its type. Keeping a deprecated `OnboardingEndpoint4` name around as a bridge probably buys nothing. The injection graph keys on the exact type, so a leftover alias would only confuse which binding is used. A straight rename is clearer.

The risk is argument order. There are now three similar names in this constructor: `OnboardingEndpoint`, `OnboardingV2RxEndpoint` and `OnboardingRxEndpoint`. The V2 one stays fourth and the plain Rx one stays eighth. Their types differ, so a swap would fail to compile rather than misbehave silently. I still keep the call in exactly the same order. The inline comment lists the positions, so I update the type name it mentions. The count of third, fourth and eighth still holds. `create` must pass the renamed provider in the same fifth slot of the factory constructor, right after `onboardingEndpointProvider`.

Outside this file, a few things still need checking. `OnboardingTermsPresenter` must declare its fourth constructor parameter as the renamed type. Whatever module provides the endpoint must bind the new type. Any component wiring that calls `OnboardingTermsContentPresenterFactory.create` will probably keep working unchanged, as long as its provider has the new type. I also want a project-wide search for leftover references to `OnboardingEndpoint4`, including in comments.

A test should build the factory through `create` with stub providers and call `get()`. It should assert that the presenter receives the exact `OnboardingV2RxEndpoint` instance from its provider, and that this is distinct from the `OnboardingRxEndpoint` and `OnboardingEndpoint` instances. It should also check that the members injector is invoked once on the returned instance. The test should confirm that each `get()` asks the providers again. This pins the behaviour that matters: the rename changes no wiring, and the terms screen talks to the same endpoint it did before.